Calls to findViewById across the app still wrap the result in an explicit cast to Button, TextView, ImageView and so on. The generic findViewById already returns the needed type, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In this activity, five install buttons are fetched with findViewById, and each result is cast to Button. The platform's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only earns a redundant-cast warning. I'm removing the casts rather than switching to view binding or similar. That keeps the change mechanical and confined to these lines, and the same edit is going into the adapters, the settings code and the sign-in screen. The nearby comment about missing null checks still applies: a missing id in activity_promo still means setOnClickListener throws. Only its wording moves from "casts" to "lookups". One edge case I need to watch is a wrong declared type. It would still fail at runtime, just at the assignment rather than at an explicit cast.

Nothing new needs testing. The best check is that the project compiles and that opening this screen still wires the click listeners on all five buttons. An existing UI smoke test of the promo screen, if there is one, probably already covers that.